When the video call screen's render-stop listener restarts, it can no longer receive render-stop signals. The first collection consumes the channel, and cancelling it closes the channel for good. Render-stop events should keep reaching the sub video view controller across restarts, so rendering stops properly.

Right now VideoCallRenderStopJob.collect turns renderController.viewModel.renderStopChannel into a flow with consumeAsFlow. That flow can be collected only once. When its collection is cancelled, for example when the surrounding block stops because the lifecycle changes, the channel itself is cancelled. The job's invoke simply calls collect, so it probably runs again each time its block restarts. On the second run the channel is already consumed or cancelled, so RenderStopCollector never sees later render-stop events. Since the channel belongs to the view model, it probably outlives this job.

Switching to receiveAsFlow fixes this. That flow can be collected again, and cancelling a collector leaves the channel open. Events still go to one receiver each, so nothing is duplicated. I'll update the comment to match. A test should collect, cancel, collect again, send an event, and confirm RenderStopCollector gets it.